Two reader behaviours need fixing. First, text selection: after a long press selects some words, the selection cannot be widened by dragging its end handle, and a tap elsewhere on the page should clear the highlight. Second, when a video sits right after a paragraph at the foot of a page and more text follows it, the page layout goes wrong. The whole video should move to the top of the next page, its play button should still start playback, and paging back and forward should give the same pages each time. Tests should cover both behaviours.

While `selecting` is set, `notifyHandleTouch` hands every motion to `panel.touchEvent` and clears `selecting` on the first ACTION_UP. So the selection is only live for the gesture that created it. A later touch either never reaches the panel or is treated as a page touch. There is no check for where a new touch lands relative to the selection's ends, so the select view cannot tell a handle drag from a tap away. I'll record the start and end points that `notifySelectChange` reports, in `selectBegin` and `selectEnd`. On ACTION_DOWN I'll decide from them whether the touch grabs the start handle, grabs the end handle, or ends the selection.

The handles are not drawn on the ends themselves. The select view places them up and left of the start and down and right of the end, offset by `HtmlSelectView.PICKER_BALL_R` and `PICKER_BALL_HEIGHT`. The hit test therefore measures from the end shifted by those amounts, with a sign per side, and accepts anything within `PICKER_BALL_HEIGHT`. That is better than matching the raw end point, which would leave a finger on the visible ball outside the target. A touch that hits neither handle turns off `setSelectAble`, clears `selecting` and redraws. A hit calls `setDragArea` before forwarding the motion, so the panel knows which end moves. Because the flipper leaves such a drag to the reader, it has to stay clickable so the rest of the gesture still comes through. I'm making it clickable in `onCreate`.

In the existing selection test I'll extend the long-press case. It reads the private `selectEnd` by reflection, which keeps the activity's API unchanged, and computes the end handle position the same way the hit test does. It then dispatches a DOWN, a 30-pixel MOVE downward and an UP. To check the result it takes the last "ReaderActivity" log line. That line must start with "selected ", still contain the first selection, and have more than four space-separated words. A new `highlighted()` helper scans the frame every second pixel for the selection colour, near 174/231/232 within 8 per channel. The test asserts the colour is on screen after the drag, then taps at (160, 400) and asserts it is gone. I'm assuming that point is clear of both handles; I should check that against the page size the test uses.

The second problem is in `TextHelper.currentLine`. When the last child of the block container is a line that is already laid out, such as a picture's or a video's, the function falls through to `newLine` without ending that block. So the video line's height probably never counts toward the page. Text following the video then lays out as if the video took no room, and the video ends up straddling the page foot. Ending the last block with `bc.endLastBlock(page, true, false)` before opening the new line makes the height count. The page break then falls before the video, and the video begins the next page.

For the test I'll pull the play-button pixel search out of the old video test into `playButton()`, which returns the position or null. The new test writes thirty words in a paragraph, then the video, then " After." as loose text. That loose text is what makes `currentLine` run after the video's line. The test asserts no play button on page 1. It flips right and asserts the button appears with y under 120, meaning the video begins page 2. It flips left and right again and asserts `pages().get(0)` equals `pages().get(2)`, which probably pins down that re-paginating gives the same result.

It then keeps the old ending, where tapping the play button asks the reader to play the clip, now at the position found on page 2. The old video test is replaced because this one covers its assertion as well.